The image downloader and the storage-permission copy each hand-roll the same code: make the parent folder, then copy a stream to a file in 8 KB chunks. Any fix has to be made twice. Both should use one shared copy routine so they behave the same.

In ImageDownloader.save I create the target's parent folder when it is missing. I open a FileOutputStream on a ".part" file beside the target and pump the stream through an 8192-byte buffer. In a finally block I close both streams, then replace the target with the finished part file. StoragePermission has a near-identical loop writing straight to toPath. FileUtil already has a package-private copy(InputStream, File) that starts with the same parent-folder creation, so the cleanest move is to make it public, document that it creates the folder and closes the stream, and call it from both places.

In save I still build the ".part" file myself and pass that to the helper, so the write-then-swap behaviour stays. Only the folder creation and the copy move out. Because the part file sits in the target's folder, creating the part's parent also creates the target's. StoragePermission can return the helper's boolean directly. A test should pin down three things: a missing folder gets created, the bytes match, and the input stream gets closed.